The custom image screen keeps its editing state private: the chosen local image path, the preview padding values, the color matrix, the background alpha, the theme color, the crop fragment and views, and the first-color flag. Other code that needs to read or adjust this state from outside the activity cannot. Expose this state so collaborating code can work with it directly.

Right now CustomImageActivity declares localPath, previewPadding, ph, pv, colorMatrix, selectBackAlpha, selectMainColor, currentFragment, uCropView, cropImageView and isFirstColor as private. That means only the activity's own body can touch them. selectTextColor and colorAdapter are already public. The work that needs these values is probably moving into helpers or extension functions in other files, and those have to read and set them. The simplest fix is to drop the private modifier on exactly those fields. Their types and initial values stay the same, so behavior inside the activity doesn't change.

I'm leaving padding private because the other code probably doesn't need it. I'm not adding getters or setters here. Plain Kotlin properties already generate accessors, so that would only add noise. I still need to confirm that the callers in the other files compile against these names. A quick check should pin down that the crop preview and the color changes behave as before.